The "next" handling in the sell process step fragment does not build against the current code. Moving between steps (info to categories, categories to images, images to review) constructs fragment transactions through library internals with unclear method names instead of the public FragmentManager API. It also calls activity members under names the sell activity probably no longer uses. The step flow should behave as before: each step fragment is reused by its tag, only the current record is handed over, and finishing still waits for review validation. The code should use supported, readable API so the flow is maintainable.

Right now, each forward transition in this base step fragment builds its transaction by instantiating androidx.fragment.app.BackStackRecord directly with the fragment manager. It then calls a handful of methods whose names tell me nothing: i on the outgoing fragment, f on a fragment that is already known, doAddOp with a container id, a tag and the literal 1, and finally g. The flow itself is clear from the comments and the surrounding logic. The current fragment is taken down, the target step is looked up by tag ("x4" for categories, "i4" for review, SellProcessImagesBaseFragment.TAG for images), and then either a fresh one is added or the existing one gets setConsignmentRecord and comes back. That is the detach/add/attach/commit sequence, so I'll express it that way.

BackStackRecord is not something app code should be constructing. It is the implementation behind beginTransaction, and its constructor and op helpers aren't part of the contract I want to depend on. The other screens changing alongside this one make the same move: AuctionRoomFinishedActivity, SellProcessActivity and ShippingPreferencesActivity all switch to fragmentManager.beginTransaction() with add, replace and commit. So this file should use FragmentTransaction from beginTransaction, with detach, add(containerId, fragment, tag), attach and commit. I'm choosing plain commit rather than a state-loss-tolerant variant because these transitions run from a user's tap on the step button, not from a background callback. That assumption is worth keeping in mind if "next" is ever triggered asynchronously.

The same file also reaches into the activity under names that probably need updating. The step fragment is created through newStepFragment, and completion goes through completeSellProcess. The image intent comes from imageRequestHelper.createImageIntentRequest(). The activity imports ImageProvider, so its field is probably imageProvider, and the fragment factory and completion entry point are probably createFragment and checkUploadStatus. I still need to open the activity and confirm those signatures take a tag plus the consignment record and return the right step types. The casts to SellProcessCategoryFragment, SellProcessReviewFragment and SellProcessImagesBaseFragment depend on that.

The edge cases should keep their current behaviour. In the category branch, detach is guarded by a null check on fragment. The images and review branches detach currentFragment unconditionally, and I'm keeping each of those exactly as it is now. The reuse path matters: a fragment found under its tag gets the current consignmentRecord before it is attached. Without that it would show stale data after the user goes back and forward. The images step still refuses to advance with zero pictures and shows the missing-pictures alert. The review step still completes only when isValid() holds, while other final steps complete directly. The request code 100 for the image result stays as is, since the activity's result handling keys on it.

Beyond this file, the sibling changes already cover the activities, including the R.id.fragment container id replacing the odd R.ViewId reference. I should check that no other step fragment still builds transactions the old way. I should also make sure the import for FragmentTransaction is the androidx one, matching the others.

For tests, the main thing to pin down is that pressing "next" twice toward the same step leaves exactly one fragment under that tag. The second press should reattach the existing one with the updated record. A second test should confirm the images step with no pictures shows the alert and leaves the container unchanged. A third should show that the review step calls the completion path only when validation passes.